PdfiumTextExtractor declares its text operations (character count, unicodes, page text, character boxes) as native methods. This build ships no native library to back them, so extracting text from a PDF page fails. Text extraction should work in this build.

Today nativeCountChars, nativeGetUnicodes, nativeGetPageText and nativeGetCharBoxesInDevice are bare native declarations. Nothing in this build provides them, so the first public text call that reaches one fails at runtime. The public methods documented below, such as getting the character count of a page, sit on top of these four calls. I want those public methods to keep working unchanged, so I keep the four private signatures as they are and only give them bodies. Each body forwards its arguments to the matching static method on PdfiumCore: countChars, getUnicodes, getPageText and getCharBoxes. I could rewrite every caller to use PdfiumCore directly, but that touches more code and blurs where the engine boundary sits.

The out-parameters matter. uniArray and rects are filled by the callee, and the int result is presumably a count, so PdfiumCore has to keep both of those meanings. I still need to check that PdfiumCore really exposes these four statics with matching parameter types. A test should run a known page through each public text method and check the character count, the page text, and that the boxes array comes back filled.